On the teacher's result summary screen, saving the students' exam comments gives no follow-up. The spinner does not go away, a failure shows no error, a success shows no confirmation, and the list does not reload with the saved comments. The save result should be handled so the teacher knows what happened and sees the updated rows.

FragmentResultObserver is a shared observer that holds a target and a handler number. Today it handles only number 6, which fills the LMS screen's subject spinner, and any other number just logs. The result summary's save of comments probably posts its Resource to an observer built with a new number, so today nothing reacts to the save except that log line. I'll add a case 7 rather than a separate observer class, because the file already groups handlers this way and its doc comment lists them, so I update that comment too. Case 7 casts target to ResultSummaryFragment and value to Resource.

The handler ignores LOADING and hides the loading indicator on every other status. On ERROR it shows the resource's message and stops. On success it shows the result_summary_comments_saved string and calls loadResults so the rows come back with the saved comments. That string resource and the fragment's loadResults, showError and showMessage need a look to be sure they exist. A test should check three things: LOADING changes nothing, ERROR shows the message without a reload, and success both shows the confirmation and reloads.